The label-driven routines in the runtime classes use a bare -1 to mean "this block finished normally, nothing to jump to." They use it in the main dispatch checks, in the default exit and in every label's return and `_Sys_ReturnTo` assignment. The base runtime already has a named constant for this, `LABEL_NULL`, and some classes already return it. That leaves two spellings of the same sentinel. Readers can't tell at a glance whether a -1 is the sentinel or just a number, and the sentinel can't be changed in one place. Every class should express "no pending label" the same, named way.

Today `main()` in this class calls each label method in turn: `lbl_INITIALISE`, then `lbl_MAIN_PROCESS`. It stores the result in `_Sys_PostGlobus` and returns early if the value is anything other than -1. That -1 is also what every label method returns when it runs to its end, and each one sets `_Sys_ReturnTo` to -1 just before that return. The same check sits inside the loop in the main-process label, around `lbl_BILL_TYPE_VALIDATION`, `lbl_MIN_AMT_VALIDATION` and `lbl_MIN_PROPERTY_VALIDATION`. It also sits deeper down, after `lbl_CHECK_FOR_PROPERTY_CLASS`. So -1 is a protocol value between the label methods and their caller, but it is written as a literal.

The runtime base class already gives this value a name: `LABEL_NULL`. One sibling class, CONV_AA_PAYMENT_RULE_TYPE_200910, already initialises `_label_` and returns with it, yet it still compares against and assigns a literal -1 in the same methods. That mix is the real problem. The code mostly behaves today only because the constant and the literal happen to agree. I should confirm in jRunTime that `LABEL_NULL` is in fact -1. If it is not, the existing literal checks are already wrong for any label that returns `LABEL_NULL`, and this change alters behaviour rather than just spelling.

The straightforward fix is to replace the literal with the constant wherever it plays the sentinel role. That covers the `!=` comparisons on `_Sys_PostGlobus`, the `_Sys_ReturnTo` assignments and the `return` statements. I'd rather not introduce a helper such as an `isNoLabel(int)` method or wrap the dispatch in something new. These classes all share one rigid shape, and a one-for-one swap keeps that shape recognisable and easy to review across many files. Flipping the sentinel to some other value isn't a goal here. Naming it is.

The main edge case is telling a sentinel -1 from an ordinary -1. In this file, every literal I'm touching is either compared with `_Sys_PostGlobus`, assigned to `_Sys_ReturnTo`, or returned from a label method. I must not sweep up any -1 used as a loop bound, an index or a comparison on business data. The comments in several sibling classes mention "-1" when explaining the dispatch. Those comments become slightly stale once the code says `LABEL_NULL`, and they probably deserve a follow-up wording tweak so they don't mislead. Every non-sentinel return value, meaning an actual label id, passes through unchanged, because the early-return path is untouched.

The same edit has to be applied to every runtime class that follows this pattern. That includes the archive service classes, the conversion loaders, the bill details and participant bill classes, and the dormancy status class, plus others beyond those. I also need to check that `invoke`, or whatever loop consumes the return of `main()`, tests against the same constant rather than a literal. Otherwise the naming stays inconsistent at the consumer side.

For tests, the behaviour should be identical before and after. A test should pin down two things. When every label completes, `main()` returns `LABEL_NULL` and leaves `_Sys_ReturnTo` equal to `LABEL_NULL`. When a label returns a real label id, `main()` propagates that id immediately and skips the later labels. A simple assertion that `LABEL_NULL == -1` would also catch any future divergence between the constant and the old assumptions elsewhere.